The statistics code indexes its count arrays with bare numbers, which makes it easy to fill the wrong slot. The constant pool statistics constructor writes to slots 0 to 14 by literal index, even though the class already names at least some of its slots, such as LONG and DOUBLE. The loader statistics pass their own 0..3 max-list indices to the per-class statistics lookup, so two separate index spaces are mixed together. Each count should be filled and read through the index that belongs to that array, with the results unchanged, so the code can be checked by reading it.

In the ConstantPoolStats constructor, a 15-element array is filled with literal indices. Slot 0 holds the entry-list size, so each long or double counts once. Each entry type then increments a fixed slot through independent ifs. The mapping is irregular: method handle goes to 13, method ref to 14 and string to 12. Among NumberEntry tags, 3 goes to 8 and 4 to 9, long (tag 5) goes to 11 and double (tag 6) goes to 10. The comment already says this must match the LONG and DOUBLE constants. That is exactly what literals hide. I want each increment to use the class's named slot constants: SUM, UTF8, FIELD_REF, CLASS and so on. Renumbering the array or turning it into an enum-keyed map would also work, but either one risks changing what the existing getters return. Using names keeps the layout as it is. I still need to confirm each name's value matches the literal it replaces, especially LONG, DOUBLE, STRING, METHOD_HANDLE and METHOD_REF. The separate-if structure and the tag tests stay as they are.

LoaderStatistics has the same problem across two classes. It passes MAX_DM_C, MAX_SM_C, MAX_DF_C and MAX_SF_C, which index maxKeeper, into ClassFileStats.getNumberOf. Those calls should use ClassFileStats' own DYN_METH, STAT_METH, DYN_FIELDS and STAT_FIELDS. I need to check their values. If they are not 0..3 in that order, totals and max lists change, and that behaviour change is probably the one we want. Once the coupling is gone, the javadoc on the MAX_* constants should stop mentioning getNumberOf. While I am in there, I will drop the redundant Integer casts on map and list reads, and the unused done flag in JavaClassFinder.

A test should build a constant pool with a known number of each entry kind, including a long and a double. It should then check every accessor and the sum. It should also check that LoaderStatistics totals match the per-class method and field counts.